When a network request fails or times out, such as opening or closing the gate or uploading a call record with its screenshot, nothing handles the error. The app may crash, or the user gets no feedback. Failed requests should tell the user to check their network connection. Background uploads should only log the failure.

In the device view model, openDoor and closeDoor subscribe to the repository calls with only an onNext consumer, and so does the call-record upload. If the request throws, for example on a timeout or with no connectivity, RxJava has no error consumer to deliver the error to. It probably ends up in the global error handler and can crash the app. Even without a crash, the user who tapped the gate button gets no response. The same pattern appears across the other view models, so I'm fixing them consistently.

For the gate commands I'm adding an error consumer that shows the same "请求超时，请检查网络连接状态！" toast used elsewhere. These are user actions, so feedback matters. The record upload runs in the background after a screenshot, so a toast there would be noise, and KLog.e is enough. I'm not retrying, because a repeated gate command could act twice. A test should pin down that a failing open or close shows the toast and does not crash, and that a failing upload only logs.